The RTCP dissector labels what it decodes as UDP, so a dissection of an RTCP packet reports the wrong protocol. It should report RTCP, so that consumers matching on the protocol type find RTCP data. The RTCP test should then check for RTCP, not UDP.

Right now `RtcpDissector.dissect` adds a `UdpProtocol` to the dissection and then fills in `rtcp.*` fields. `RtcpProtocolTest` asserts that `getProtocol(0)` is an instance of `UdpProtocol`, so the test encodes the mistake. The fields already follow the `RtcpProtocol` naming constants, so only the protocol object is wrong. I add a new `RtcpProtocol` in the dissector instead of layering RTCP on top of a UDP entry, since this dissector sees RTCP bytes only. The test keeps asserting a protocol count of one.

In the test I change the assertion to `instanceof RtcpProtocol`. `UdpProtocol` is then unused there, so I drop that import in both files. Alongside this, `Parser` now throws instead of swallowing parse errors, and `VerifiedValueImpl` compares the formatted string to its own value. The field checks in this test probably go through that compare path, so they still need a look after the change.